The code calls its Kotlin null checks and equality helper through a class named S8.i, using one-letter methods i.b, i.e and i.a. A reader cannot tell what these calls do, such as whether i.e checks a parameter or i.b checks a value, without digging elsewhere. The code should instead use the standard Kotlin runtime helpers under their real names, here and in every other file that uses them. The behaviour of the pager adapter and the fragments it creates must stay exactly as it is.

In the pager adapter's getItem-style switch, the null checks go through S8.i. The first case creates either a location map page or a LocationInfoFragment based on position and then calls i.b(pageFragment) before returning it. The forgot-password and login branches build a fragment, set its arguments Bundle ("arg_forgot_type" or "arg_login_type", either position or position + 1), and call i.e(listener, "listener") before assigning resultCallback or listener. From how they are used, i.b looks like a non-null assertion on a value and i.e like a parameter null check that takes a name. The other files that change at the same time show i.a used for equality. These match kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual.

I will replace the S8.i import with kotlin.jvm.internal.Intrinsics and rename each call to match, keeping the same arguments and the same "listener" message string. I will not drop the checks or change them to plain Java null tests. The call sites should look the same as everywhere else, and any exception thrown on null should stay as it was. The other files also use Intrinsics, and one binding calls it by its fully qualified name. I probably still need to grep the project for leftover S8.i references before S8.i can be treated as unused.

I am only changing names. Still, one case needs care: pageFragment can stay null if position is neither 0 nor 1. The check has to keep throwing there rather than passing null on. A test should confirm that each page type gets the right fragment with the right type argument and listener attached, and that an unexpected position in the first case still fails loudly.